Pinch-zooming on the camera screen can crash when the camera has no zoom state yet. Even when a zoom state exists, the seek bar is set from the zoom read before the pinch is applied. A pinch should never crash, and the seek bar should follow the zoom.

Right now onScale calls zoomState.getValue().getLinearZoom() unconditionally, and does so before it calls setZoomRatio with currentZoomRatio times the scale factor. Two things go wrong. If the LiveData has no value yet, the dereference throws, even though the code just above already copes with a missing ratio by falling back to currentZoomRatio = 0f. And the progress it computes comes from the state as it was before this gesture step, so the seek bar trails one step behind.

I'll move the read to after setZoomRatio, keep the ZoomState in a local, and only call magnifying.setProgress when it isn't null. With no state, the seek bar simply stays where it is. The 0–1 to 0–100 mapping stays the same. Whether the LiveData already holds the new value straight after setZoomRatio probably depends on CameraX timing, so I won't assume more than "latest available".

A test should pin down two things. A scale event with a null zoom state must not throw and must leave the seek bar unchanged. With a state present, progress must equal (int)(linearZoom × 100).